The text-drawing class has many overloads that differ only in name. drawText, drawCentered and draw all center the label on x. drawTextLeft, drawString and drawLabel all draw it left-aligned at x. A reader can't tell from a call site whether text is centered or left-aligned without looking the method up. That makes the drawing code, such as the chat-mode status labels in the header strip, hard to read and easy to get wrong. The class should offer one clearly named method per alignment, and every caller should use the name that says what it does, with no change to what is rendered.

Panel now has four centered wrappers: drawText with a shadow flag, drawText without one, and drawCentered and draw, both of which pass false for shadow. All of them forward to drawLabelCentered. It also has three left-aligned wrappers, drawTextLeft, drawString and drawLabel, each of which calls render with shadow false. The duplication seems to come from different callers each picking their own name rather than from any difference in behaviour. Every wrapper is a pure forward, so I can fold them together without changing output as long as each call site ends up at the same target with the same arguments.

I plan to keep one name per alignment. For the shadow-taking centered form, I'll have callers use drawLabelCentered directly instead of adding a new wrapper, since it already takes the shadow flag. That is why the header code in LocDefinition switches to drawLabelCentered. It passes true for shadow on every label: the three chat-mode headings, the green, yellow, red and blue status labels picked by lastFpsDrawZ, lastFpsDrawY and lastFpsDrawX, and AsyncLoader.currentWarning. Because those calls need the flag, drawCentered would not fit them. Callers of the four-argument centered forms move to drawCentered, and left-aligned callers move to drawString, which keeps calling render with false.

Other files need the same treatment. In SkillIcons, the four-argument drawText calls become drawCentered. That keeps their behaviour even where the x of 4 makes the centering look odd; I'm not changing what gets drawn. In SceneRenderer, the overhead-text drawText calls become drawCentered and the scrolling drawTextLeft calls become drawString. Once the draw, drawTextLeft, drawLabel and both drawText overloads are gone, the compiler will flag any caller I missed, so I don't need to search exhaustively by hand. The drawCentered overload on FontCache.mainFont probably resolves to the same class or a subclass, but I still need to check that.

The arguments and conditions stay exactly as they are. drawCalls++ still sits between the yellow and red checks for lastFpsDrawZ, and the comment still says each column draws at most one status label. A test should pin down that for each of the values 0 to 3 of lastFpsDrawZ, each of 0 to 2 of lastFpsDrawY and each of 0 to 2 of lastFpsDrawX, the same label, position, colour and shadow flag are rendered as before. Values outside those ranges should draw no status label. A rendering comparison of the header strip and the overhead text before and after would confirm the wrapper consolidation is purely a rename.